Several permission and service checks in the app's permission helper misbehave. On a device with no Bluetooth hardware, asking whether Bluetooth is on crashes instead of answering no. The location-service step on Android P and above reports failure right away, before the user has had any chance to turn location on. The nearby-devices (Bluetooth scan and connect) permission step on Android S and above shows microphone text and the microphone icon, which confuses users. If the notification settings screen cannot open, the fallback settings screen may not open either, and the app crashes. All four should behave correctly.

isPhoneBluetoothOpen calls BluetoothAdapter.getDefaultAdapter().isEnabled directly. That adapter is null on hardware without Bluetooth, so the call throws. I'll use a safe call and compare to true, so a missing adapter counts as "not open". In the location-service branch for P and above, the code runs step.execute(stepResultCallback) and then at once calls stepResultCallback.onStepResult with a fresh ServicePageStep and Failed. So the caller gets a failure before the real step has reported anything, and likely a second result after it. That extra call is a mistake and should go. The step's own result is the only one that should be delivered. The below-P branch, which reports Skipped, stays as it is.

The nearby-devices step for BLUETOOTH_SCAN and BLUETOOTH_CONNECT was probably copied from the microphone step and still sets microphone strings and R.mipmap.permission_mic. I'll point it at nearby-device strings and a Bluetooth drawable: enable_nearby_devices_perm, nearby_perm_purpose_search_device, nearby_devices_perm and ic_bluetooth_nearby. I still need to check that these resources exist in every locale folder I ship, or add them.

In the notification-settings fallback, the catch block builds ACTION_APPLICATION_DETAILS_SETTINGS without a data URI. Many systems need a package URI for that action, and an exception thrown inside the catch propagates. I'll add Uri.parse("package:" + activity.packageName) and wrap the fallback in its own try, logging the second error. That also means checking that android.net.Uri is imported. Tests should cover these cases: a null adapter returns false; the P+ service flow delivers exactly one result, taken from the step; and a failing fallback start does not throw.